The mailbox screen in the employee app has several defects.

Tapping a picture attached to a letter does not open the image viewer with that letter's images. After a failed "load more", the next pull-up does not ask for the same page again. A reply that has no list does not clear the page. When two rows are deleted quickly, one after the other, the wrong letters can disappear. The tab indicator should not be full width.

The mailbox should handle each of these correctly, and the tests should pin that behaviour down.

The mailbox test today checks the tab titles. It opens a letter and only waits for its picture list to show one row; it never taps that row. Paging is checked only on the happy path: scroll to the bottom, pull up, and expect more than 10 items. The row-action test starts with a drop that removes a row from the read list. None of this covers the behaviours I need to fix.

I suspect several bugs in the activity and its adapters. The picture adapter probably attaches its click listener in a way that is lost or goes stale when the row is bound again. The pager probably bumps its page number before the reply comes back, so a failed page gets skipped. A reply whose data has no list is probably ignored and leaves the old rows in place. The drop action probably captures a position, or a shared field, instead of the letter itself. With that, two quick drops can both act on the same index and remove the wrong letter. The tab indicator full-width setting should be false. I will set that on the TabLayout, or in its layout, and check it with isTabIndicatorFullWidth.

In the activity, the fix is to bind listeners against the item at bind time and pass the whole image list in the "images" extra. The page counter should only advance after a successful reply. A missing list should be treated as empty, and the adapter cleared. Each drop should carry its own letter, so that a removal finds the letter by identity rather than by a stale index. I prefer this to disabling rows while a request is in flight, because the user can still act on two rows quickly.

For the tests, I add a small helper, tall, which measures and lays the RecyclerView out at 480 by 8000. Every row is then a real child, and I can reach children by index. For the picture, I call notifyDataSetChanged and lay the list out again, so that the row goes through a second bind. Clicking it must start an activity whose "images" extra is a list of size 1. This catches a listener that only works on the first bind.

For paging, I let the list settle and then use answerNext on "pageLetter" to return code 500 with message "服务器繁忙". I pull up and wait for that toast. Then I pull again and expect the count to exceed 10, and "回访14" to appear. That proves the failed page was requested again rather than skipped. After the pull-down refresh back to 10, I answer with a result whose data is empty. I expect the item count and the child count both to be zero.

For the drops, I lay out the "all" list tall and read the titles at children 3, 4 and 5. I tap the second menu on 3 and then on 4 before any reply arrives, and wait for the count to reach 8. The first two titles must be gone and the third must still be there. The other test files get matching cases: picture clicks in the profile, and failed pages in the work-order lists. The shared test base probably needs the settle, answerNext and nextStarted helpers; I will confirm they are there.